The discard-confirmation dialog in the company description edit screen no longer compiles. Its call to DialogUtils.showAskConfirmationDialog uses parameter and field names that no longer match the dialog helper and ShowDialogModel. Fix it so the "discard changes?" prompt builds and shows again with the same title, message and two buttons.

Right now showDiscardDialog passes named arguments context, model and callback to DialogUtils.showAskConfirmationDialog. It also fills ShowDialogModel with message, positiveButton and negativeButton. None of these line up with the current signatures. Other callers already build the model with title, content, leftButtonText and rightButtonText and pass the three arguments by position. So I'll do the same: pass the activity, the model and dialogCallback positionally, and move the strings into content, rightButtonText and leftButtonText. The resource IDs are numeric literals rather than R.string references. It's unclear why, and I'll leave them as they are.

The mapping needs care. positiveButton becomes rightButtonText and negativeButton becomes leftButtonText. That keeps "discard" and "keep editing" on the same sides as in ForumPostTagActivity, where leave is on the right and back is on the left. Passing arguments positionally means their order must match the helper's declaration, so I'll check it against the definition. Other screens that still use the old names will need the same fix, and a test should confirm that confirming the dialog closes the screen without setting a result.